The TV player has two display faults. A subtitle line stays on screen after its cue ends, until the next cue replaces it. Showing the controls makes the play and pause icons appear together. Cues should clear when they end, and only the icon matching the playback state should show.

The listener setup handles `CueEnter` by passing the cue text to `showSubtitleCue`, but nothing reacts when a cue ends. The last line therefore stays up through gaps in the dialogue. Handling `CueExit` with an empty string reuses the same display path. That seems better than adding a separate hide routine, since `showSubtitleCue` already gets `""` when a cue has no text.

The controls toggle applies one visibility to a whole list of views, and `pauseIcon` and `playIcon` are both in that list. When the controls appear, both icons become visible. I keep the bulk toggle and then call `showPlaying(player?.isPlaying == true)` right after it, so the icon choice follows the real state. A missing player counts as not playing. I still need to check that `showPlaying` behaves sensibly while the controls are hidden. The test should pause through the key handler, then assert `pauseIcon` is GONE and `playIcon` is VISIBLE.